Particle types registered through the Yokai registry helper take a factory for their particle data, but that factory is never used. The type is built with no codec and no deserializer, so nothing can turn a particle type back into its data. Data cannot be parsed from JSON, read from a command string or read from a network buffer. Each registered particle type should be able to produce data made by its own factory through all of these paths.

Today registerParticleType accepts a Function from ParticleType<T> to T, but it only builds a plain ParticleType<T>(false). Its own doc comment admits that no codec is kept. As a result func_230522_e_ and the deserializer from func_197571_g give the caller nothing that comes from the factory. Any code that parses or reads particle data for one of these types probably fails or returns data tied to the wrong type. The fix has to come from the factory itself. I considered writing per-type codecs, but the factory is the only thing that knows how to build T for a given type, so every path should just call it.

I'll make an IParticleData.IDeserializer whose StringReader and PacketBuffer methods both return factory.apply(type), and pass it to the ParticleType constructor. I'll also make an anonymous subclass that overrides func_230522_e_ to return Codec.unit built on factory.apply(this). Using this is important: the codec must yield data whose type is this exact instance, and the instance only exists inside the subclass. The data carries no fields, so the input is ignored. A unit codec accepts any JSON, and the deserializers read nothing from the buffer or reader. That is fine for parameterless particles. The test should check that ABYSSAL_TRAVEL's codec, parsing an empty JsonObject, and its deserializer, reading an empty StringReader, both give data whose func_197554_b is the same type instance. The doc comment needs updating too.